The long-press handler for list items declares its callback arguments as paramAdapterView, paramView, paramInt and paramLong. These names say nothing. The sibling click listeners have the same problem. The parameters should carry names that state what they hold, so the header-offset arithmetic reads clearly. Behaviour must not change.

Inside onItemLongClick, the only parameter used is paramInt. It is the adapter position, which still includes header rows. The method subtracts owner.listView.getHeaderViewsCount() to index into owner.listAdapter.items. An out-of-range index throws, and the surrounding catch still counts the press as handled. I'm renaming the parameters to parent, view, listPosition and id. The local variable is already called position, so I name the incoming value listPosition to avoid a clash. The name also makes the difference between the raw list position and the item index obvious. Similar renames go into ItemClickListener's onItemClick (parent, view, position, id) and the onClick methods of EmptyClickListener and QuickAddClickListener (v), so the listeners read consistently.

This is purely cosmetic. The subtraction, the lookup, the itemType 3/4 early return and the exception handling all stay exactly as they are. A test is mainly a regression check. A long press on a header, on a title row (type 3) or a type 4 row, on an ordinary item, and on a position past the end should each give the same return value as before.